The monitoring container screen no longer builds. The map host, the unit and cluster-item models, the event dispatch helper, the sliding-panel listener, the unit details screen and the monitoring presenter and view interfaces have all moved or been renamed. This screen still calls the old names, and it still drives card and cluster navigation through router calls with opaque short names. It needs to compile against the current APIs and keep behaving as it does now: unit selection, the detail card, history and event markers, cluster lists, camera centring and map padding. Otherwise the monitoring tab cannot ship.

Today the controller imports `EventDispatcher2`, `app.markers.MapUnitMarker`, `app.units.ClusterUnit` and `app.units.Unit`. It talks to `monitoringMapController` through methods that the new map host no longer has: `createUnitMarker`, `drawMarkers`, `setMarkersVisible`, `moveCameraToMarker`, `centerOnMarker`, `initMapPadding`, `reloadUnits`, `restoreCamera`, `setFollowUnitEnabled`, `hasRoute`/`clearRoute`, the `historyTrack` property and `setClusterClickListener`. Card and cluster navigation go through `cardRouter.k()`, `P()`, `U(...)` and change handlers built with `n6.b_2(...)`. What those names mean is unclear from here, but they sit exactly where a container id check, pop to root, push and fade handlers belong. The status bar height comes from `MainActivity.statusBarHeight`.

The cause is that the surrounding code was reorganised. The map host now lives in `app.map` with markers under `app.map.markers` and the unit model in `model.Unit`. Events go out through an `Activity.dispatchEvent` extension. Router work uses Conductor's `containerId`, `popToRoot`, `pushController`, `pushChangeHandler`/`popChangeHandler` and `FadeChangeHandler`. I port this file call by call and leave the logic alone. I'm not adding wrappers that keep the old names alive, because that would hide the drift instead of fixing it. Rewriting the marker-building loops is also out of scope for a port.

Most of the mappings are direct. `createUnitMarker(unit)` becomes `buildUnitMarker(unit, false)` in the detail-closed branch. `moveCameraToMarker` and `centerOnMarker(..., animate = false)` both become `centerOnUnitMarker(marker, false)`. `restoreCamera` becomes `updateCamera(move = true)`. The history track state is now `unitEvent`, so the check in `showUnits`, the tab-0 cleanup in `UnitDetailsChanged` and the route check in the refresh path all use it, the last one via `clearUnitEvent`. `statusBarHeight` becomes `getTopInset()` everywhere padding is set. The card push keeps fade handlers built with `false`, which do not remove the old view on push, in both directions, and the cluster push keeps push `false`, pop `true`. I need to match the old `f`/`h` positions to pop and push carefully so the cluster pop does not lose its flag.

The view interface overrides are now called `unitSelected` and `onRefreshCompleted`, and `CenterOnUnit` must call the new name. The presenter's public methods changed too. I have to pick the replacements for `onScreenShown`, `onScreenUnblocked`, `onUnitDetailsRequested`, `onCenterOnUnit` and `onClusterShown` from what the presenter now exposes. The names there do not read as obvious matches, so I should check each one against the presenter body before settling on it. `getScreenPresenter()` goes away in favour of `presenter`, and `router` becomes `getRouter()`.

Edge cases stay the same. The cluster branch still reads `result.markers[0]` and throws on an empty list. The card update still returns early when `cardRouter` is null and skips the card push when the container id is 0. `setDarkModeEnabled` still reaches the presenter only when enabled. `UnitDetailsController` now takes `summaryState` instead of `summaryScreen`. The child card is cast to `MonitoringSlidingListener` rather than `SlidingPanelListener`. Cluster rows are `UnitItem`, and the name comparator signature follows.

A test should check several things. Selecting a unit pushes a `UnitDetailsController` with fade handlers after popping any existing backstack. Closing details rebuilds every marker unselected and updates the camera. Switching to tab 0 removes the current `unitEvent` and clears it. A `BuildBusStopResult` pushes a cluster list sorted by name and applies top-inset padding. A `CenterOnUnit` event dispatches `UnitCentered` and turns map following off.